When the last bill is paid and the user comes back to the finance bills list, the old invoices are still shown. The server now returns an empty first page, but the list keeps its previous rows and the "no data" text never appears. Also, when there is no network or no valid child selected, a pull-to-refresh spinner can stay spinning and further loads are blocked. The bills list should reflect an empty first page by clearing itself and showing the no-data message. Every load that cannot run should end the refresh cleanly.

In loadInvoices, the early returns for no network, a null child, or a child id of 0 or below leave both `refresh` refreshing and `loading` true. Whatever set them stays stuck. On the no-network path a page that was already incremented for "load more" is never undone either. In the success callback, `invoices.clear()` for page 1 happens only inside the branch where the response has rows. An empty first page therefore leaves the stale invoices in place. The `textNoData` check sits in the same branch right after rows were added, so it can never be true. This is why returning to the list after the last bill is paid shows old data with no empty-state text.

For the early returns, I'll stop the spinner and reset `loading` on each path. On the no-network path I'll also step `page` back when it is above 1, matching what the callback already does for an empty later page. I'll fold the two child checks into one condition so both share the cleanup.

In onSuccess, I'll clear the list for page 1 before looking at the rows. After either branch I'll call `adapter.notifyDataSetChanged()` and set `textNoData` from `invoices.size()`, VISIBLE when empty and GONE otherwise. The text should also hide again once data comes back. I'd rather do this than add a separate empty-response branch that duplicates the notify and visibility logic. In the empty branch the existing `page > 1` decrement stays as it is. I'm leaving alone whether `refresh.setRefreshing(false)` runs in the empty branch, since that may be handled elsewhere in the callback. I should confirm it is.

The comments in onChildChanged and onResume describe onResume as keeping rows until page 1 returns "with data", which is no longer accurate, so I'll update them. A test should drive the bills screen to two invoices, then queue an empty `/api/invoice/` response and pause/resume the activity. It should assert that the adapter drops to zero items and that `text_no_data` is VISIBLE.